When a viewer opens another live from the "more lives" panel and then goes back, the first room's panel no longer lists its own lives. The two rooms share one panel state, so the second room's panel takes over the first room's list and flags. Each live room should keep its own panel, so going back still lists that room's lives.

The more-live panel state lives at file level today: pageNum, relateIsEmpty, historyIsEmpty, moreLiveLayout, adapter, adapterhistory, moreLiveRefresh, llHistory and noContent. Every LivePlayActivity in the process shares them. When a live picked in the panel opens a second LivePlayActivity, that activity overwrites these views and adapters with its own. After the second finishes, the first room still refers to the second room's views, which are gone, so its RecyclerView never gets data. The empty flags and pageNum leak across rooms in the same way.

I'm moving these declarations into LivePlayActivity as instance properties and keeping their defaults and comments. pageNum still restarts at 1 whenever the panel opens. The no-content text still needs both empty flags, and each request sets only its own. The class now needs imports for HeBeiHistoryAdapter, HeBeiRecommendAdapter and XSmartRefreshLayout. References elsewhere in the file probably resolve to the members unchanged, but any top-level function or helper outside the class that touched these globals still needs a look. The test opens two rooms, finishes the second, taps tvMoreLive in the first, and waits until the first room's HeBeiRecommendAdapter on R.id.rv has data.